In the group members search, the array passed to the client search by infrastructure unit is named levelIds, even though it holds infrastructure unit ids. A comment has to warn about this. Give the variable a name that says what it holds, so the search code is easier to read and less likely to confuse future edits.

When the search runs in GroupMembersFragment, it gets the unit list from getIUList(). It copies each non-null unit's id into a Long array and passes that array to QueryDB.getSearchedClientByInfrastructureUnitIds when the list is non-empty. The array is called levelIds, and there is a comment explaining that despite the name it holds infrastructure unit ids. That mismatch is the whole problem. The neat fix is to rename the local to infrastructureUnitIds, which matches the query method's own name, and to drop the apologetic half of the comment.

I keep the note that a null unit leaves a null slot. I also keep the note that an empty list leaves clients not reassigned, so the previous results stay. Both behaviours stay as they are; only the variable name changes. The array is local to this block, so nothing else needs updating. Any existing test of this search should still pass unchanged, since the ids passed and the resulting clients are the same.